Several date helpers call routines whose names are unclear, so nobody can tell what they do without tracing them. The Polish weekday list is also untyped. I want these helpers expressed with clear, standard operations, with the day names typed as strings, and a simple way for callers to choose between a Polish and an English string. Dates must parse exactly as they do now.

parseDate takes the first 10 characters of the input and parses them with LocalDate.parse, which is strict ISO. Any Throwable is caught and stored as a failure. The method returns null when the result is a Result.Failure. Today the "take 10 characters" step and the failure wrapping go through calls with opaque names, and so does building dayNames. I will swap these for kotlin.text.StringsKt.take, kotlin.ResultKt.createFailure and CollectionsKt.listOf, and type dayNames as List<String>. Behaviour must not move. take should return the whole string when it is shorter than 10 characters. createFailure must produce something the existing instanceof Result.Failure check still recognises, so I need to confirm that on the Result class in use. For language choice I'll add a thin wrapper over pickLanguage instead of duplicating the locale check. pickLanguage already null-checks both arguments.

The same cleanup reaches callers. Reminders expects PrayerStore.loadAll and store.fileStore.state. PrayerStore's parser gets that name and clearer record fields. ScreenLambda becomes a Function3 with invoke. Tests should pin down the following: parseDate returns null for "2024-02-30" and for short or garbage input, and parses a valid date with trailing text. dayNames has seven entries starting with poniedziałek. The new wrapper matches pickLanguage under a pl locale and under another locale.